The VPN service has to start and stop listening for screen on/off and connectivity changes through the system event receiver, and it imports `ensureRegistered` and `ensureUnregistered` from the `app.inject` package. It needs those calls to be safe to repeat. Registering twice should not double-register, and stopping without a prior start should be a no-op. Without that, the service's start and stop paths can misbehave or throw.

Today `SystemEventReceiver` is a plain `BroadcastReceiver`. Its `onReceive` logs the action, hands the work off, and logs failures to `defaultLogcat`. The receiver has no idea whether it is registered, so the service cannot tell either. A second `registerReceiver` or a stray `unregisterReceiver` is left to Android, and unregistering a receiver that is not registered throws. I want the receiver to carry an `internal` `registered` flag.

Next to the class, in `app.inject`, I'll add two extension functions, `ensureRegistered(context)` and `ensureUnregistered(context)`, which is where the service's imports expect them. I prefer a flag to wrapping `unregisterReceiver` in a catch, because the catch would hide real mistakes. Extensions keep the receiver class focused on dispatch. Both functions check and flip the flag inside `synchronized(this)` on the receiver, so concurrent start and stop paths cannot race. The register side builds the filter with `ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON` and `CONNECTIVITY_ACTION`.

One edge case: the flag is per instance, not per context, so callers should register and unregister with the same context. The service's call sites probably need a look to confirm this.

A test should pin down that a repeated `ensureRegistered` registers only once, and that `ensureUnregistered` without a prior registration does nothing. It should also check that a register, unregister, register cycle works, and that the filter holds exactly those three actions.